The mist view's small- and large-spray click handlers read the current spray mode into a local variable with a one-letter name. That makes the toggle logic hard to follow: if the device is already in the tapped mode, only switch-off is sent. This belongs to a wider readability cleanup across the device screens. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

In BaseMistView's click handling there are two else-branches, one for small spray and one for large spray. Each reads device.getValue(DeviceCommand.getDpSprayMode(device.productId)) into an Object named o. If o is non-null, its toString() is compared with the matching value from DeviceConstants.getValueModeSmall or getValueModeLarge. On a match, the map is cleared, a single false is put under getDpSwitchSpray, and sOperation is set to the OFF operation. The name o says nothing about what it holds, and the comment above the comparison already has to explain what is going on. I'll rename the variable to currentMode in both branches. It makes the "tapping the active mode turns spray off" rule readable, and it is the smallest change that fixes the problem.

I am leaving the logic exactly as it is. That includes the null check, the string comparison that also accepts non-String values, and map.clear(). I could pull the two near-identical branches into a helper, but that changes structure in what should be a pure rename, so I'll hold off. Other screens in the same pass get similar treatment: renaming dialog callback parameters, and replacing magic button ids with named constants. Because nothing changes at runtime, existing behaviour tests should pass unchanged. Useful tests would cover tapping small or large while that mode is active (switch-off only, OFF operation) and while the other mode is active.